In the payment confirmation screen, the local holding the order total converted to fen is named `dd`, which says nothing about what it is. Give it a descriptive name so the yuan-to-fen conversion sent to the server is easy to follow. Behaviour stays the same.

Right now ConfirmPaymentActivity converts mDoubleTotalPrice from yuan to fen with Math.round(mDoubleTotalPrice * 100). It casts the result to int and stores it in a local called `dd`. That value is then logged and passed to manager.setTotalPrice as a string. The comment just above already explains the fen conversion and why rounding matters. The name `dd` gives no hint of any of that, so a reader has to go back to the comment to know what is being sent. Renaming it to totalPriceInFen makes the unit explicit at every use.

The variable is local, so only its declaration, the log statement and the setTotalPrice argument need to change. The rounding, the cast, the log message text and the string passed on all stay as they are. No test should see any difference. The comment's example that 2 × 19.99 produces 3998 still describes the behaviour.